In SAV builds, choosing to open the VISA oscilloscope view does nothing visible. The view's layout and controller are loaded, but no window ever appears, so SAV users cannot reach the oscilloscope tool from the home list view. Opening it should bring the oscilloscope view up in its own window.

Right now openVISA checks Version.isSAV(), loads the VISA FXML into visaLayout, adds the style_home.css stylesheet, fetches the controller and calls setMain(). Nothing then places visaLayout into a Scene or Stage. The comment on the method even says the layout is not attached to any scene. The controller gets initialised and the result is thrown away, which is why nothing shows up. The fix is to wrap visaLayout in a new Scene, put that on a new Stage and show it, after setMain() so the controller is ready first. I use a separate window instead of swapping the layout into the home view's existing scene because the home buttons should stay usable. Each call will open a fresh window, and I accept duplicates for now. listViewController has the same load-but-never-show pattern, so it needs the same handling. I'll also update the comment to say what the method actually does. A test should check that in a SAV build the method shows a stage holding the VISA layout, and that in other builds nothing opens.